The backup-set validation in SetUserProfileRqt reads entries through a class and accessors with meaningless short names (od, Jf, Mf). That makes the check for empty or duplicate IDs and names hard to read and review. The backup-set item type and its accessors need descriptive names, used consistently everywhere they are referenced, with behaviour unchanged.

Today SetUserProfileRqt casts each object in backupSets to od. It rejects the set if Jf() or Mf() is empty, or if "ID " plus Jf() or "Name " plus Mf() was already added to the seen set. The error message then reports Mf() as the name and Jf() as the ID. Elsewhere, ListBackupSets and GetBackupSet label Jf as "ID" and Mf as "Name", which confirms the meaning. The backup-set type is being renamed project-wide to BackupSetItem, with getId, getName and getType. So here I only swap the import and the cast and call getId and getName in place of Jf and Mf. The condition, the "ID "/"Name " prefixes and the RequestException text keep exactly the same shape.

I'm not restructuring the loop into generics or a typed collection. That would widen the change past a rename, and backupSets is still a raw collection of Object. A test should confirm that empty IDs, empty names, duplicate IDs and duplicate names still raise the same message. Every other caller of the old od accessors needs the same update so the build stays consistent.